The impersonation screens cannot be reached in the app today. When an impersonator opens the impersonate menu, or goes on to the user search list, nothing provides these fragments with their view model factory, theme colors, SDK handle or analytics logger, and their view models are never registered with the shared factory. Impersonators need to open the menu, search for a user, impersonate them and later end the impersonation, all without a crash. A search that comes due after the user has left the search screen should do nothing rather than fail.

The component builds one map of view model suppliers, which it wraps in the ViewModelFactory provider, and a second map of AndroidInjector factories keyed by fragment or activity class. Neither map has entries for the impersonate classes. So when ImpersonateMenuFragment or ImpersonateSearchListFragment asks for injection, there is no injector for its class, and their view models cannot be built by the shared factory. The menu fragment is a BottomSheetDialogFragment rather than a DaggerFragment, so it also has to call AndroidSupportInjection.inject in its own onAttach before super.

I follow the way the component already registers view models. ImpersonateViewModel gets serverPropertiesApiProvider. ImpersonateSearchListViewModel gets a new ImpersonateUsersRepository built on that same provider, and the provider again. The repository is cheap enough to build inside the supplier, so it does not need its own binding. For the injectors, most existing entries point at a method reference such as this::injectChatFragment. Two inline lambdas that set the four @Inject fields keep the wiring next to the registration: viewModelFactory, themeColors, serviceNow, and a ForcedLogoutTracker wrapping the Firebase analytics provider for firebaseLogger. The search list is a DaggerFragment, so its injector also has to call DaggerFragment_MembersInjector.injectAndroidInjector with dispatchingAndroidInjector(). The menu fragment has no such member and skips that call. The new classes need imports, and the entries of the ViewModelFactory map have to include them before the factory is created. That ordering holds, because the new entries go in before viewModelFactoryProvider is assigned.

Other files need changes too. StaticDestinationScreen has to list IMPERSONATE_LIST and IMPERSONATE_MENU in its JOINED set. The search fragment's debounce timer fires onFinish, which touches viewLifecycleOwner. If the user has already left the screen, that call throws, so it should return early when view is null.

A Robolectric flow test against the stub instance server should pin this down. It logs in, navigates to the impersonation screen, searches "anglin", taps Beth Anglin, and checks the drawer after signing in again. It then ends the impersonation and checks that the drawer shows Abel Tuter. A second test checks that a search with no match leaves the users list empty.